When I open a photo from a local, auto or user album gallery, the lightbox shows only that one item, so I can't swipe to its neighbours. It should page through the album it was opened from, the way it already does for the feed.

Right now LightboxActionsContext builds ObserveMediaItemsSequence from route.sequence and the opened item, and observes it with just the feed and media use cases. Gallery's openLightbox builds a route with only the id, so the sequence is always the default SINGLE_ITEM. Even with a sequence type, the route carries no way to say which album, and the sequence observer has no album use cases to load it. I'll add a nullable sequenceId to the route. The gallery then maps its LightboxSequenceDataSourceModel to LOCAL_ALBUM, AUTO_ALBUM or USER_ALBUM plus the album id, and falls back to SINGLE_ITEM otherwise.

In this context I pass route.sequenceId, defaulting to 0 when it is null, and inject the local, auto and user album use cases. The existing collect logic then handles things unchanged: navigate up when the list is empty, and keep the current item's index by key. A test should check that an album route yields that album's items with the opened item selected, and that SINGLE_ITEM still yields just the one item.